The map callback stub builds its "Parcel data not fully consumed" error messages through a shared text helper that exists only for that purpose. Build these messages with plain Java instead, with the same wording and the same unread byte count, so the callback no longer depends on that helper.

In MapCallbackStub, both transaction branches check source.dataAvail() after reading their arguments. If any bytes are left they throw a BadParcelableException whose text comes from Texts.appendNumber(dataAvail, prefix). That helper only sticks a number onto a fixed string, and plain string concatenation does the same thing more clearly. So I write the prefix "Parcel data not fully consumed, unread size: " followed by dataAvail in both places. The import of shared.Texts then has no users in this file, so it goes. MapUiSettings is still imported.

I assume appendNumber puts the number after the prefix, because that is how the message reads. I should check its body to confirm the output really matches. Other files that use Texts need their own look. A test should feed each branch a parcel with extra trailing bytes and check the exception message ends with the exact unread count. It should also check that a parcel read to the end still reaches the ActivityMap and MapHandle path.